The two filtered goods-list calls name their filter argument differently at every layer: status, sortType, typeId in one chain and state, sortType, memberTypeId in the other. This makes it hard to tell what each call filters by. Each chain should use one consistent name that matches what the service expects.

Right now getGoodsList2 and getGoodsList3 each thread one int filter through the contract, model and presenter, but the name changes at every hop. The contract says status or state. The model calls both sortType, which hides that they are separate endpoints. The presenter uses typeId and memberTypeId. The values are forwarded unchanged all the way to TaskService, so nothing is transformed in between. The mismatch is purely naming, and it invites passing the wrong value to the wrong call. I'll name the getGoodsList2 filter type and the getGoodsList3 filter showType. I'll do this in the contract interface, in the MemberSquareModel overrides and in the MemberSquarePresenter methods, and update the javadoc that mentions the old names.

I'm leaving the TaskService parameter names for a separate check. They probably should match too, but I'll confirm that before touching them. Since only names change, behaviour stays the same. Each presenter call should still hit its own endpoint with page and 30. A test can pin that each presenter method forwards its filter value to the matching model and service method.